The Logo adapter no longer compiles against the fragment model classes. Those classes now expose the type name as `__typename` and the nested image fragment as `_assetImageFragment`, but the adapter still reads and writes `typename` and `assetImageFragment`, and it refers to `Logo` without making clear which class that is. It needs to build and to round-trip logos the same way as before.

Today `LogoAdapter` reads `__typename`, then calls `AssetImageFragmentAdapter.fromJson` on the same reader, and builds a `Logo` with named arguments `typename` and `assetImageFragment`. `toJson` writes `__typename` and then lets the image fragment write its keys into the same object, with no key of its own. The model's properties are now `__typename` and `_assetImageFragment`, which is probably why the named arguments and property accesses fail. The sibling adapters for Background, TeaserImage, PlaylistImage and the other image adapters are moving to the same names, while LegalText and the other text adapters rename only `typename` to `__typename`. I also add an import of `MultiPlanProductFragment.Logo`, because the bare `Logo` in this package is likely ambiguous or unresolved.

I keep the renames mechanical. I leave the read order, the late `pb.f_2.a(reader, "__typename")` fallback and the flat write order exactly as they are, so the JSON shape does not change. A test should parse a logo object with `__typename` plus the image fields, then serialize it back and get the same flat object. It should also check that a missing `__typename` still goes through the `pb.f_2.a` check.